Firing patterns -2 and -1 are meant to drop a pickup and fire nothing. Today, when they run, they also continue into pattern 0's timer-driven firing, so a pickup source can spray ordinary bullets too. Each should only drop its pickup.

In spawnPattern's switch on m_FiringPattern, the cases for -2 and -1 end without a break. The comments already spell out the consequence. Pattern -2 leaves early only when it finds a slot in bullets: it either reuses an inactive bullet of type -2 or fills the first null entry. If no slot is found, it falls into -1, and -1 falls into case 0 only when it too finds no slot. There the shotTimer logic fires regular bullets. So a pickup source behaves like a pattern 0 shooter some or all of the time.

The fix is to end each of cases -2 and -1 with a break, so that when no slot is found the pickup is simply dropped. I'm not restructuring the loops. I'll update the comments so they stop describing the fall-through. A test should check that patterns -2 and -1 never produce pattern 0 bullets or advance shotTimer, including when the bullets array is full.